The Koin factory that builds the EmailMarketingRepository singleton no longer matches the repository or the libraries the project uses. Its imports use short, unqualified package names such as analytics, functions, internal, scope and parameter. It asks the scope for an AnalyticsApp, but the repository's constructor takes a Gson instance and SharedPreferences. The factory should resolve the right dependencies and implement the Koin definition signature the project builds against, so the repository can be created at startup. The sibling integration repositories need the same fix.

Right now the EmailMarketingRepository factory implements Function2 over Scope and ParametersHolder. Its invoke method checks that both arguments are non-null and then builds the repository from two values fetched from the scope by type with no qualifier: an AnalyticsApp and a SharedPreferences. The imports come from bare packages like functions, internal, scope and parameter. Those probably do not resolve against the Kotlin runtime and Koin artifacts on the classpath. The first constructor argument is also wrong, because the repository expects Gson.

The fix is to import Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, and Scope from org.koin.core.scope. The second parameter becomes org.koin.core.parameter.DefinitionParameters, which is the type this Koin version hands to definitions. ParametersHolder looks like a newer API, so I could upgrade Koin instead, but that would touch every module. Matching the version already in use is the smaller move. The first lookup becomes Gson.class, cast to Gson. The invoke parameter keeps the name parametersHolder even though its type changes, and it is still only null-checked with "it" and never read. The inline comment about type-only resolution should say Gson instead of AnalyticsApp.

Every lookup passes a null qualifier. That means a Gson definition without a qualifier has to exist in a loaded module, and that needs checking. If Gson is only registered under a qualifier, construction fails when the singleton is first requested. The LimeSpot, StampedIO, YotPo and SwellRewards factories share this shape and get the same treatment. Other factories in the repository module probably need a look too. A test should load the real modules and check that EmailMarketingRepository resolves from a Koin context with both an unqualified Gson and a SharedPreferences present.